On the locations map screen, branch markers do not show up when the location list loads, and the map neither shows the user's own position nor centres on it after location permission is granted. Also, if getting the last known location fails, the app can crash. The map should show branches right away, centre on the user when possible, and tolerate a missing or failed location fix.

Right now both lastLocation listeners assign it.result directly in addOnCompleteListener. On a Task, reading result when the task did not succeed can throw, so a failed location request can crash the activity. The comment already notes the fix may be null when there is no cached location. I'll check isSuccessful and fall back to null. That keeps the rest of the flow unchanged: the adapters already have to cope with a null location, because the locations can load first.

In the locations observer, branches, terminals and atms are refilled and the branch radio is checked, but no markers are placed. I'll call addMarkers(branches) there, since branch is the default tab. I'll still need to confirm the radio listener doesn't add the same markers again when it fires. In the permission-granted path I'll set googleMap?.isMyLocationEnabled and call moveCameraToLastLocation once the fix arrives. That call runs even when the fix is null, so it has to handle a null lastLocation. A test should confirm that a failed task leaves lastLocation null with no crash, and that branch markers appear when the data loads.